Several UI job tests each carry their own private copies of the same helpers: a form post to the fake server, reading the current tab, and clicking a tab by its label. The copies have drifted apart. Tests should share one version so they behave the same and new tests can use them.

Right now ProfileJobsTest has its own private post(path, form). It opens an HttpURLConnection to server.getBaseUrl() plus the path, writes the UTF-8 form to the output stream without closing it, and reads the whole response. annaFollows uses it to log in as another user and subscribe. FeedJobsTest and CreateMemeJobsTest each define currentTab and clickTab. Their clickTab versions differ: the CreateMemeJobsTest one clicks the label's direct parent anywhere in the decor view, while the FeedJobsTest one climbs from the label up to the child of the TabWidget. The climbing version is the more reliable one, so it should be the shared one.

I'm moving these helpers into AppTestBase as protected members. post will close its output stream with try-with-resources. Then I'll delete the local copies and the imports they leave unused. In this file that means HttpURLConnection, URL and StandardCharsets. annaFollows should keep working unchanged through the inherited post. Other test classes probably still need a check for leftover copies. The existing profile, feed and create-meme tests should keep passing.